The client has no way to buy equipment from the class-item shop with xu or luong, and no way to open slot punching for an owned item so that its costs and materials show. Both features have dialogs and server messages but nothing triggers the requests.

Today Profile can send the item-shop purchase (20), which writes the item id, a currency byte, a second byte and the shop's quantity from Achievements. It can also punch a slot (29). Nothing sends message 21 for equipment, and nothing sends 28 to ask for the punch costs before punching. I add buyEquip(currency, id), which writes a currency byte and then the item id as an int. I add openPunch(key), which reuses sendKey with command 28, the same way other key-based requests here work. I also update the trade comment to say that its byte a is the currency, 0 for xu and 1 for luong, because the shop actions now choose it.

The callers are ClassBuyAction, which shows a wait dialog and buys the selected item, and PunchAction, which opens SlotUnlockScreen before asking for the costs. The handler's onTarget should then fill the dialog. A test should check the byte layout of 21 (one byte, then an int), and that 28 carries the item's key and not its item id.